The native GL video view misbehaves in several ways. Removing it from the screen leaves the stream and native player running. After the user stops a stream, it starts playing again when the activity pauses and resumes. A snapshot request can fire before its file path is set. Drawing and frame updates on different threads can overlap while the texture is being resized. The error dialog depends on framework strings that are not public, so it does not build. Playback state should follow what the user asked for, resources should be freed, and frames should render reliably.

Right now the view never frees the native player when it leaves the window. `release` exists, but nothing calls it on detach, so a decoder can keep running after the view is gone. I want to override `onDetachedFromWindow` and call `release(true)` before handing off to super. `release` already checks `mPEMSDK != null`. I still need to confirm that it nulls the field, so a later detach or an explicit release does not stop the SDK twice.

The pause/resume state is wrong too. `onPause` calls `stop()` and then always forces `mTargetState = STATE_PLAYING`, so any paused view comes back playing. That includes one the user deliberately stopped. The cleanest fix is to let `stop()` record intent by setting `mTargetState = STATE_PREPARED`. Then `onPause` reads whether the target was playing before it calls super and stop, and restores `STATE_PLAYING` only in that case. This keeps resume-after-backgrounding working for a live stream and respects an explicit stop. `PEMVideoView` has the same `stop()`, and it should get the same `mTargetState` line so the two views behave alike.

Capture is a handoff across threads. `capture` runs on the UI thread, while `_capture` is driven from the frame/render side. The flag is set before `filepath`, and it is not volatile. That means the other thread can see `iscapture` true with a stale or null path. I'll make `iscapture` volatile and assign `filepath` first, so the volatile write publishes the path. I'll apply the same reorder and volatile in `PEMVideoView`.

In the texture helper, `setTextureSize` replaces `drawBuffer`, while `setPixels` only locks on the old buffer and `draw` does not lock at all. A resize during a draw can therefore pair new dimensions with the wrong buffer. Making `draw`, `setPixels` and `setTextureSize` synchronized on the instance serializes them. This is simpler than juggling locks on a field that keeps being reassigned. The cost is that the GL thread briefly waits on a frame copy, which is acceptable. `setTextureSize` also only rebuilt scale, vertices and texture coordinates when the size was not already a power of two. After moving from an odd size to a power-of-two size, the old geometry would stay in place. I'll rebuild all three every time; they are cheap.

The dialog uses `android.R.string.VideoView_error_title` and `VideoView_error_button`, which are not public. I'll switch them to the literal strings "无法播放视频" and "确定" here and in `PEMVideoView`, and leave the message text untouched. For tests, I want to pin down four things: a stopped view stays stopped across pause/resume; a playing one resumes; capture writes to the requested path; and detaching releases the player once. Resizing to and from power-of-two dimensions should render without stretched or cropped frames.